On the video play screen, tapping bookmark, like or dislike before the video's details have loaded crashes the app. These buttons should do nothing until the details are available, so that a quick tap just after the screen opens no longer brings the app down.

The bookmark, videoLike and videoDisLike click handlers all read flags such as isLiked and isDisliked from videoDetailResponse. The comment in bookmark() says that request 120 must have completed first. Nothing enforces that. If the user taps before the details response arrives, or if it never arrives, the field is still null and dereferencing it throws a NullPointerException. In bookmark the null would only be reached after the connectivity check passes. In the like and dislike handlers the flag is read first.

The simplest fix is an early return at the top of each handler when videoDetailResponse is null, so the tap is silently ignored. Disabling the views until the response lands would also work. That means touching the response callback and every path that sets the field, though, and the guard protects the handlers whatever the view state is. Placing the check before the network check also skips a pointless connectivity check. A test should open the screen with the details call unresolved, click each of the three buttons, and assert there is no crash and no call to apiManager.